The offline-warning observer accepts a plain Object and casts it to Boolean, and it passes a bare 0 as the toast duration. I want it typed for the Boolean online state it actually watches, with a readable duration and no change in behaviour.

Today OfflineObserver implements Observer<Object>. Its onChanged copies this.activity into a local, casts the value to Boolean, and shows "You're offline" with duration 0 when the value is false. The class comment already describes the value as a Boolean online state. So the cast only hides type mismatches until runtime, and the 0 forces a reader to recall that it means a short toast. I am making it an Observer<Boolean> and writing Toast.LENGTH_SHORT, which keeps the same short duration. The local alias adds nothing, so it goes, as in the click listeners and the runnable I am tidying at the same time.

The null case stays as it is: a null still fails on unboxing at the negation, which the existing comment notes. That needs its own look. The catch for Resources.NotFoundException is also unchanged. Where the observer is registered, the LiveData it observes must be typed as Boolean or the code will not compile, so that call site still needs checking. A test should confirm that the toast appears with a short duration when the value is false and that nothing appears when it is true.